In the room game view, the single Handler that drives the whole round is called `handler3`. That name says nothing about what the field does. It suggests there are a handler1 and handler2 somewhere, and readers go looking for them. This Handler carries the start countdown, the status-text hide, the card reveal steps, the winner highlight, the dialogs and the round reset, and `cancelAnimations` clears all of it. Please give the field a name that says it is the game's task queue, and update the comments that mention it. Behavior must not change at all.

Right now the view holds one `Handler`, created with the no-argument constructor and stored in `handler3`. Every timed step of a round is posted there. `beginCountdown` posts `hideStatusTask` after 2E3 ms and, when the start is accepted, posts `showAnimTask`. `countdownTask` re-posts itself every 1000 ms while `countDown` is above 0. `showGameResult` queues the reveal steps at STEP_DELAY multiples of 1, 3, 5, 7 and 9, with `gameStartTask` at 16. `setCurrentGamestatus` queues `gameStartTask` after 10 ms. `cancelAnimations` calls `removeCallbacksAndMessages(null)` on the same object, so one call stops everything pending.

The trouble is only the name. `handler3` is a numbered name with no meaning. It gives no hint that this is the one queue the whole game timeline runs on, and that fact is what makes the cancel-all in `cancelAnimations` correct. Anyone adding a new timed step needs to know they must post to this handler, or the step will survive a cancel. A name like `gameHandler` says that directly, so that is the name I'll use.

I considered splitting the work across several handlers, one for the countdown and one for the reveal sequence. The code argues against that. `cancelAnimations` depends on a single `removeCallbacksAndMessages(null)`, and the comment on `beginCountdown` relies on `canStart` to keep two countdowns off one handler. Splitting would add more cancel paths, and it would change ordering between tasks that now share a queue. I also considered using the view's own `postDelayed`. That ties the tasks to attach state, and clearing them would then mean removing each runnable one by one. A plain rename keeps the behavior the same, and that is what's asked.

What else has to change: every use of the field in this file, which covers `beginCountdown`, `countdownTask`, the method that starts the countdown after resetting animations, the animation-end listener that posts `countdownTask`, `cancelAnimations`, each runnable in `showGameResult`, and `setCurrentGamestatus`. The Javadoc and inline comments that name `handler3` need the same rename, or they will point at a field that no longer exists. The field is private, so no other class can refer to it. Still, I should search the project for `handler3` in case a subclass or reflection touches it. That seems unlikely, but it's cheap to check.

Edge cases are few, because no timing, delay or condition changes. The things to keep exactly as they are: the `(long) 2E3` hide delay, the 10 ms posts, the 1000 ms re-post, the STEP_DELAY multipliers, and the `canStart` guard. I must also make sure no spot is left on the old field during the edit. Once the declaration is renamed, a leftover reference will not compile, so the compiler will catch it.

A test should pin the behavior that depends on one shared queue. After `showGameResult`, calling `cancelAnimations` should stop every reveal step and `gameStartTask` from running. Run the looper past STEP_DELAY times 16 and check that no card view had `revealCards` called. A second test: start the countdown, cancel partway, advance time, and check that `beginTimeText` stops changing. Both tests should pass the same way before and after the rename.